Shared composable lambdas in this singleton holder and its sibling holders are called lambda_1, lambda_2 and so on. The names say nothing about what each one renders, so readers must open each body to tell them apart. Each should be named after its role.

In this holder, ComposableSingletonsTalk360SearchViewKt, two internal Function2<Composer, Int, Unit> values are built with composableLambdaInstance, each with a fixed key and tracked set to false. Their numbered names hide their roles. The first is used as the search view's icon and the second as its preview. The same numbering pattern runs through the scaffold, tag view, call settings and call history holders, so I am renaming them all together. I will call these two searchIcon and preview. I am keeping the names short because each one already sits inside a holder named for its screen.

The keys stay exactly as they are. The comments say a key identifies the lambda's group in the composition, and changing it discards what was remembered under it. Only the Kotlin property names change. Any caller that reads lambda_1 or lambda_2 on this object still needs a look and an update, the way the scaffold's detail preview now refers to detailPreviewTitle and detailPreviewContent. A compile of the module should catch any reference I miss. If there are preview or screenshot tests, they should show that rendering is unchanged.